The report screen no longer lines up with the rest of the report flow. The fragments and the shared view model now use one set of report types. The navigation-argument target has Message and User variants, and the reasons are grouped under message and user targets with Adult and Child variants. The activity still refers to the old packages, the old subclass names and the old parameter names of the error dialog. I want the activity to build against these shared types and behave as it does now: the same title per target, the same offered reasons in the same order, and the same failure dialog.

Right now the activity reads the parcelable target from the "extra-report-type" extra. It picks the title string by checking whether the target is a message or a user target. It then seeds `viewModel.selectedTarget` with a pair whose first part is the list of reasons on offer, three of them, chosen by kind and by `isAdult`. It imports the target from `targets` and the reasons from `reporting`, using the names `MessageTarget`/`UserTarget` and `MessageReason.AdultMessageReason` and similar. The fragments and the view model have moved away from those. `ReportInfoFragment` already matches on `navargs.ReportTarget.Message` and `.User`. `ReportDetailsFragment` matches reasons as `MessageTarget.Adult` and related names under `report.ReportTarget`, imported with the alias `ReportReason`. So the activity is the piece left behind, and it probably no longer compiles.

The awkward part is that two different types are both called `ReportTarget`: the navigation argument in `navargs` and the reason hierarchy in `report`. The details fragment handles this by importing the `report` one as `ReportReason`. I'll do the same here instead of writing out a fully qualified name each time. That keeps the reason-building code readable, and it keeps the two files consistent, so a reader moving between them sees the same local names. The plain `ReportTarget` in this file then means the `navargs` type, which matches what `intent.getParcelableExtra<ReportTarget>` has to decode. The same key is also used to send the target back in the result, so it is important that this resolves to the parcelable type.

The mapping itself is mechanical. `MessageTarget` becomes `Message` and `UserTarget` becomes `User` on the argument side. For reasons, `MessageReason.AdultMessageReason` becomes `MessageTarget.Adult`, `ChildMessageReason` becomes `MessageTarget.Child`, and the user reasons follow the same pattern under `UserTarget`. The enum values passed in stay exactly as they are: INAPPROPRIATE, DISLIKE and OTHER for adult messages; MEAN, DISLIKE and OTHER for child messages; THREATENED, INAPPROPRIATE and OTHER for adult users; SCARED, MEAN and OTHER for child users. The order matters because the details fragment builds its radio buttons from this list, so I keep it unchanged. Both `when` blocks stay exhaustive over the two argument variants, which depends on the `navargs` type still being sealed. That is worth a quick check.

The error dialog helper now takes `titleResId` and `bodyResId` as parameter names. Because the call uses named arguments, the old `title`/`content` names will not resolve. I could switch to positional arguments, but named ones make it clear which string is the heading. The behaviour stays the same: on `reportFailedEvent` the activity shows the oops title and the something-went-wrong body, and it stays open so the user can try again.

Nothing else in this file needs to change. The success observer and the comment saying `selectedTarget` is set with a null second part are unaffected. The view model still compares a subject against reason kinds using its own aliases, and that needs to line up with the reason objects built here. Since the details fragment matches the same `report.ReportTarget` subclasses, that should hold, but it is worth checking once everything compiles.

A test should pin down several things. Launching with a `Message` target should show the message title, and a `User` target should show the user title. For each of the four combinations of kind and `isAdult`, `selectedTarget.value.first` should hold exactly the three expected reasons in order, and its second part should be null. Firing `reportFailedEvent` should show the dialog without finishing the activity.